Loading spinners across the app's screens are drawn through a call to `eu6.a`, whose name says nothing about what it draws. Readers of screen code cannot tell that these calls render circular progress indicators. The code should name the spinner plainly wherever it appears, and rendering should not change.

In this screen lambda, the `wm6` branch covers the "Fetching playlist..." state. It draws a spinner sized with `g48.p(modifier, 40.0F)` in `color`, then a spacer, then the label. The spinner call is `eu6.a`, and that name is unclear. The same call appears in the home, player, sign-in, smart-mix and song-list code. The argument shape is the same everywhere: modifier, color, stroke width, track color, cap, gap, composer, and two flag ints. It matches a circular progress indicator. I plan to call it `ProgressIndicatorKt.CircularProgressIndicator` with exactly the same arguments, including the trailing `6, 60` here.

Renaming one call site would leave the code inconsistent, so every caller has to move together. That includes comments that mention `eu6`, such as the one in the sign-in lambda. I still need to check that `ProgressIndicatorKt.CircularProgressIndicator` resolves and accepts this parameter order. A test should confirm that the fetching state still shows a 40dp spinner with the same color.